The video workout detail screen is out of step with the current training-session and coach-navigation APIs. Finishing a workout should still save a training session for the active user and open it. Read-only views should still return to the coach screen. The presenter also needs to know whether the workout is upcoming.

Today, when a workout finishes and no training session exists yet, the presenter calls TrainingSessionInteractor.createTrainingSession. It passes userDetails.activeUserId, a list holding only workoutActivity, an empty heart-rate list and heartRateCardioSessionInteractor. It then opens the result with openTrainingSession(trainingSession!!, true). In read-only config it calls coachNavigator.navigateToCoachOverview(). Both calls belong to the older API. The interactor now offers saveAsTrainingSession, which probably returns a nullable session, since the mark-as-done closure needs !! on its result. The navigator takes navigateToCoach with a boolean. I switch to those calls rather than keep wrappers around the old names.

The trainingSession variable is already nullable, and the existing !! at the open call stays. A null result from the save would therefore still fail there. What navigateToCoach(false) means exactly still needs a look. I am adding an upcoming-state field to the presenter. Where it gets set and read is elsewhere and needs checking. The mark-as-done closure moves along with this: it reads recorded heart rate as HeartRate, calls markAsCompleted and uses activeUserId.

Tests should pin down two things. Finishing with no existing session saves one for the active user with empty heart rate and opens it. Read-only mode calls navigateToCoach(false).